The settings screen does not build against the shared form base class. It refers to a display field, a relayout method and an item-changed callback that the base class does not offer. Language, charset and theme choices should still re-lay the screen.

SettingsForm builds its CommandBar from this.display. It overrides onItemChanged, and after a language, charset or theme pick it calls this.relayout(). BaseForm is a Canvas with no display field and no relayout. Its layout entry point is updateLayout(), which places the top, bottom and main items, resizes them and repaints. ListPopup now reports picks through form.onMenuAction(...), so the BaseForm declaration is probably the one under the "a popup changed" comment. An override still named onItemChanged would just never be called, and the choices would do nothing. So I rename the override to onMenuAction with the same signature and call updateLayout() in all three branches.

For the CommandBar I pass getWidth() instead of the display, as ResultForm now does. Calling getWidth() inside a constructor may give a size from before the full-screen switch takes effect, so it probably matters that updateLayout's setSize pass corrects the bar later. A test should check that picking each choice reaches the matching app call and re-lays the form. It should also check that a cancel with index -1 changes nothing for these three choices.